The login navigation graph cannot be built from Kotlin code that holds its navigation controller as an n2.NavController rather than an E_2, and the complete_profile argument setup passes an untyped MapFunction. The auth graph needs to compile and wire up cleanly from the app's root composable.

Today AuthNavGraph takes its controller as an E_2 plus an index, and index 0 registers login through complete_profile. Callers on the Kotlin side, probably the root composable's graph helpers, hold the controller under the n2.NavController type. Every n2.NavController handed out is an E_2, so a second constructor that casts and delegates to the existing one is the least invasive fix. Changing the field type or every call site would ripple much further. ActionInvoker and NavActions need the same overload. Separately, createNavArgument for "isRegistration" receives a raw MapFunction(10). An explicit cast to kotlin.jvm.functions.Function1 makes the intended overload unambiguous, and MainNavGraph's "section" argument gets the same cast for consistency.

The edge case is a controller that is not actually an E_2, which would fail with ClassCastException. A test should build the graph through the new overload and check that complete_profile/{isRegistration} still registers with its argument list and flag 252, while the other routes keep 254.